The helper that decides whether the stored backup count earns safety level 2 is named and documented as a check for binary backup version 2 or later. That misleads anyone reading the Dropbox and Google Drive upload code. It should read as a backup-count threshold, with unchanged behaviour.

After a successful upload, the Dropbox manager reads "dropbox_backups_no", adds one and stores it. It then sets "safety_Level" to 2 if BackupFileUtils.isVersionAtLeast2 accepts the count, otherwise to 1 for any positive count. The Drive upload task and both Drive upload paths in GoogleDriveStorage do the same with "google_drives_backups_no". The helper just returns whether its argument is at least 2. Its name and Javadoc talk about binary backup versions, so the count checks look like version checks. That is the whole problem. The threshold itself is right.

I rename it to isBackupsNoSafe, rename the parameter to backupsNo, and reword the Javadoc to say two or more stored backups reach the safe level. I keep the comparison at >= 2. Every caller changes in step: Dropbox, DriveUploadTask, and both spots in GoogleDriveStorage. The explanatory comments that name the helper change too. Any real binary-version checks that call this helper still need a look so they don't end up on a count-named method. A test should pin down that a count of 1 gives false and counts of 2 and 3 give true, so safety_Level goes 1 then 2.